The APM test suite waits on background work by sleeping and polling. The dispatcher test gives the database up to about five seconds to reach a row count. This makes tests slow and flaky on a loaded machine. The tests should instead wait until the pending work has actually finished, then check the result once.

In the dispatcher test, sendOnSchedule stores a report and then calls awaitRows. awaitRows polls dao.count() up to 100 times with a 50 ms sleep between checks, then asserts the count. It does this again after the two-minute schedule fires. If the machine is slow, the count can still be wrong when the loop gives up. Even when it passes, the test spends real time sleeping. The row count is only a symptom: what I really need to know is that the report pipeline has finished. Storing, dispatching, sending and deleting each run on a single-thread executor, so queuing an empty task on each one in order and waiting for it tells me all earlier work is done.

I plan to use the shared helper in RecordingReportHandler, awaitDelivered. It reaches the ReportManager executors through reflection and drains the db queue, dispatcher, sender and db queue again. That covers a delete that the sender queues after the send. Once it returns, a plain assertEquals on dao.count() is exact. awaitRows can then go, and the doc comment has to change to match. The test should still check that the row count is before + 1 after storing, and rowsAfter after sending, whether the answer keeps the row or deletes it.